Each test class carries its own "run the app until a condition holds" helper, and the loop counts and step sizes differ between them. The tests talk to a replacement server that answers in real time, so a count of app-clock steps is not a dependable wait. One shared wait with a real-time bound is wanted.

Today FeedDetailTest has a waitFor that loops at most 100 times over Host.run(100), and calls it "10 s of its clock". Its setup also has an inline loop of up to 300 steps. MainScreenTest and StartTest each have a private until with 1000 iterations. StartTest also has an inline loop that steps 50 at a time. The network answers in wall-clock time, so counting app-clock steps says little about how long we actually waited for a response. I want a single Host.until that checks the condition, keeps calling run(100) until the condition holds or 30 s of System.nanoTime has passed, and returns whether the condition held. The return value lets callers such as waitForDetail use it directly.

The condition is evaluated once more after the deadline. That way a response that lands on the last step is not missed, and a condition that is already true returns at once without running at all. Every caller switches to Host.until, and the now-unused BooleanSupplier imports go from the test classes. A test should pin down both results: true once the condition becomes true, and false after the time limit.